When I add or delete a custom emoticon on the emoticon management screen, the server accepts it, but the app's list does not update. The change only shows after some later sync. The screen and the face panel should show the server's current emoticons right after an add or delete succeeds.

Today EmoticonManagerActivity calls EmoticonManager.instance.deleteEmoticonIQ(selectedIds) on a background thread. When that finishes, the UI thread only dismisses the dialogs. Nothing fetches the emoticon list from the server again. The upload path in EmoticonManager works the same way: on success it only sends EnabledFlagT(true). The local list therefore lags until the next sync happens for some other reason. I'll handle both. When deleteEmoticonIQ returns 0, and when the upload succeeds, I'll call SyncManager.getSingleton().syncEmoticonListInfo, passing the current version code from getSyncInfoVersionCode for "global_emoticon". That way it pulls the delta instead of re-downloading everything.

Syncing alone doesn't redraw the screen. So after syncEmoticonListInfo stores the new version code, SyncManager should post a RefreshEmoticonEvent, which the activity already listens for. A failed delete or upload skips the sync. The delete's sync runs off the main thread, inside the existing doAsync block. The test should drive the real screen: pick an image, see it listed after the sync, then select and delete it, and see only the add tile remain.